Several activities (SelectMusic2Activity, TimedOffAromaActviity, EditClockActivity, BleFunctionActivity) ask the user to turn on Bluetooth by launching the system enable request with a bare literal request code, 2457, repeated at every call site. The number means nothing to a reader and can drift from whatever code the result is checked against. Every such request should use one shared, named request code for "open Bluetooth."

In SelectMusic2Activity, two places launch the Bluetooth-enable request with the literal 2457. One is in the connection-failure branch when BluetoothUtil.isBluetoothEnabled() is false. The other is in the item-selection path when needBle(deviceType) is true and Bluetooth is off. The other activities repeat the same literal. The BLE helper class in the devicemanager module is the natural home for one constant, so I reference BleHelper.REQCODE_OPEN_BT and add its import. I prefer that to a private constant per activity, which would just copy the magic number four times. I assume the constant keeps the value 2457, so any onActivityResult that compares against that number keeps working. I still need to confirm the value in BleHelper and look for result handlers that compare against the literal, then switch them to the constant too.

Nothing else changes. The branching around isBluetoothEnabled and needBle stays as it is, and so does the selection and preview logic. A useful check is to launch each flow with Bluetooth off and confirm that the system enable dialog appears. I should also check that any result handling still matches the request code. Ideally a small assertion pins the constant's value, so a later edit can't silently break result matching.